The Dagger module opens app preferences by repeating the literal file name "Prefs" instead of using the project's shared name for that file. The name should come from one place, so that every part of the app is sure to read and write the same preferences file.

Right now provideSharedPreferencesHelper in AppModule calls appContext.getSharedPreferences with the hard-coded string "Prefs" in MODE_PRIVATE and wraps the result in a single AppScope SharedPreferencesHelper. The helpers package already defines PREFS_KEY next to SharedPreferencesHelper. If some code opens the file through PREFS_KEY and the module keeps its own literal, the two can drift apart silently. The app would then split its settings across two files without any error. Importing PREFS_KEY and passing it in removes the duplicate.

I need to check that PREFS_KEY's value really is "Prefs". If it is anything else, existing users would start reading an empty file. I keep the mode and the scoping as they are and update the comment to name the constant. A test should assert that the provided helper is backed by the file named PREFS_KEY, and that a value written through it can be read back through getSharedPreferences(PREFS_KEY, ...).